The data-binding implementation classes set text through a project-local `TextBindingAdapter`. Its package differs across files (`bindingadapter`, `bindingadapters`, `adapters`), and it takes the value first and the view second. The wanted outcome is for the reschedule-delivery-address binding, along with the other binding classes, to use the standard AndroidX data-binding text adapter instead. That keeps every binding on one well-known implementation with the usual view-first argument order. The address, city, contact number, PO box, schedule date/time and title fields must still show the same model values under the same dirty-flag conditions.

`NewLeaseRescheduleDeliveryAddressBindingImpl` imports `bindingadapter.TextBindingAdapter` and calls `setText(value, view)` for seven text views: address1, address2, city, contactNumber, poBoxNum, scheduleDateTime and scheduleTitle. Each call sits behind its own dirty-flag mask. Related classes import the same-named helper from `bindingadapters` or `adapters` instead. There is no single shared helper, and each copy uses a value-first order that none of the framework code shares. I want every one of these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`, which is the adapter the data-binding library itself provides.

The obvious alternative is to consolidate the local helpers into one package and keep their order. That would still leave a custom adapter whose behaviour has to be kept in line with AndroidX's. I'd rather depend on the library class. It probably skips the set when the text is unchanged, which is harmless here. The real trap is argument order. The two parameter types differ, a TextView and a CharSequence, so a missed swap should fail to compile rather than misbehave. I should still check each call and make sure every view goes first. Null values need a look too. The ItemFaqHeader binding has a comment saying a null header is still written rather than skipped. I'll make sure the AndroidX adapter keeps that outcome for null model strings. Everything else in this file stays as it is: the `setVisibility` calls on contactNumber and poBoxNum, and all the dirty-flag masks.

The same swap is needed in the schedule-appointment fragment binding. That class also moves `CheckBoxBindingAdapter` to `CompoundButtonBindingAdapter` and `ContextDrawables.getDrawable` to `ContextCompat.getDrawable`. The item, login and upload-doc bindings need the swap as well. A test should bind a model and check that each TextView shows its field's value. It should also cover a null value and a rebind that touches only one field's dirty bit.